Several onboarding and account flows have no journey test, so a regression in any of them would go unnoticed. Six need coverage. Turning on two-factor authentication on its web page should let a deposit go through in the same session without the 2FA gate. Verification pages should obtain the capture SDK's token and close when done. An unsupported country should show its notice, while a supported US state continues to sign-up. "Forgot password" should open the lost-login page. The login challenge's help should open the device-unblock page. A mailed activation link should set the password, and a bad one should be refused.

The journey tests already cover login, registration and the first deposit. Several flows around them are untested: the ones driven by web pages talking back to the app, the country gate, the forgot-password link, the challenge's help path and the activation link. I want each one exercised end to end against the stub backend, using the existing helpers (waitFor, idle, find, unlockedMain, submitLogin, openLogin, enterPin) wherever possible.

Web pages are the awkward part. Robolectric reports no WebView provider, so those screens probably never build their web view until I set a current WebView package through ShadowWebView. Once it exists, I can't run the page's script. I can pretend to be the page instead: fetch the object the fragment registered under "eventBus" from the shadow web view and call its postMessage with the JSON the page would send. I reach it by reflection because its class is internal to each screen. This drives the real message handling without depending on how any one screen parses messages.

For 2FA, the risk is a stale user object. After TWO_FACTOR_CREATE, the app must reload user info, and only then should CLOSE_WEB_VIEW drop the user back. I count successful GETs of the own-user endpoint and wait for two more than before, one from the page's reload and one from the main screen. I then wait until no new request has arrived for half a second, so the close doesn't race a reload still in flight. The second deposit must land on the currency picker with no FullScreenDialogFragment. The markets list also reloads icons, which needs Picasso's provider set up.

For verification, both message versions must be covered. V1 should hit the verifications ixsafen-web-sdk endpoint and V2 the identifications token endpoint. Each should yield a started state whose token begins with "idv-" and should close the page. VERIFICATION_END should trigger a user-info reload and then close. Each round enters through a deep link via the launcher and PIN, so routing is exercised too. I dismiss the new-assets prompt up front because it would otherwise cover the screen on every start.

The country-not-supported notice is Compose, so I can't match its text views. I walk the semantics tree from any RootForTest view and collect Text properties. I then check that the title, message and button strings appear. Picking rows goes through the search list, and I assert exactly one row matches before clicking. On the US path, the state field must appear before Continue leads to RegisterFragment.

The remaining three flows are simpler. For forgot-password, the started activity must be an ACTION_VIEW whose data ends with "/account/lost_login/". For device unblock, the loaded URL must end with "/account/device-unblock/?mobile=true", the X-Castle-Request-Token header must be among the additional headers, and after the close the challenge must be resumed again. For activation, I register by posting straight to the users endpoint, as the website would, and take the link from the stub's last mail. A copy with its last path segment swapped for a wrong token must produce a 401 on activate and land on LoginExpiredFragment. The real link must open the app and leave the stored password as the one entered.